The schedule composable in OfflinePlaceAboutScheduleKt still calls the composer and layout-node helpers through short, unclear names, such as the androidx.compose.ui.node.d fields and currentCompositionLocalMap(). Its calls to shouldExecute also pass the arguments in the old order. Other composables in the codebase are moving to the named Compose runtime API, so this file no longer matches them and is hard to read or check against Compose.

It should use the named accessors and the current shouldExecute argument order. Its behaviour must stay the same: the same skip decisions, the same node setters applied in the same order, and the same rendered row and column layout.

The composable builds an outer row holding the title and, when a drop-down title is present, a clickable inner row and a column of working times. Each node is emitted by hand. The code reads the compound key hash, the composition-local map and the materialized modifier, then starts a reusable node. It creates the node on insertion and reuses it otherwise. After that it applies the measure policy, the local map, the composite key hash, the deactivation callback and the modifier, in that order. The setters and the constructor come from opaque static fields (d.b, d.f, d.e, d.g, d.h_2, d.d). The local map comes from currentCompositionLocalMap(), and the skip decision calls shouldExecute(dirty & 1, (dirty & 147) != 146).

The other composables I'm updating now pass the "parameters changed" boolean first and the force bit second. They also read the node pieces from ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. This file has to follow the same signatures or it stops matching the shared composer API. For shouldExecute I only swap the two arguments. The mask 147 and the value 146 stay exactly as they are, so the skip condition does not change.

I map each opaque field to the getter that names its role. The local variable names in the setter block tell me what each one does: d.f sets the measure policy, d.e the locals, d.g the composite key hash, d.h_2 the deactivation-assertion callback, and d.d the modifier. I keep the local variables setMeasure, setLocalMap, setCompositeKey, applyCallback and setModifier. The inner row and the column reuse them, and capturing them once keeps the three node emissions consistent. I could call the Companion getters again at each site, but that would repeat six lookups twice for no gain.

The value writes move from SerializationUtils.setNodeValue to EatsSharingUtils.setNodeValue, matching the other files. The composite key write in the outer row changes from updateNodeIfInserting(composer, hash, setter) to setNodeValue(composer, setter, hash). The argument order differs, so I have to get it right. I also need to confirm that setNodeValue handles the hash the same way the old call did. If updateNodeIfInserting wrote only on insertion and setNodeValue writes whenever the value differs, a reused node could behave differently, so that needs a look.

Some calls stay as they are. applyNodeCallback remains on SerializationUtils. The inner row and the column keep TextFactory.updateCompositeKey for the hash and callback. androidx.compose.ui.b.c still materializes the modifier. These edits must leave the setter order untouched, because the comment says the setters run in a fixed order on both the insert path and the reuse path. Elsewhere, restart scopes move to ScopeUpdateScope and updateScope(...). If this file's end-of-group handling uses RestartScope, it probably needs the same change, and I'll check.

Tests should cover the skip behaviour first. With the force bit clear and both inputs unchanged (dirty & 147 equal to 146), the group is skipped and the previous modifier is reused. Any changed input or a set force bit runs the body. Tests should then check the first composition and a recomposition that reuses nodes, and that each row gets its measure policy, locals, key hash and modifier. Finally, they should check that the drop-down row and the working-times column appear only when the drop-down title is present, and that an empty workingTimes list yields an empty column.